In LongArrayList, subList returns a copy whose size is never set, so it looks empty despite holding the copied values. removeRange ignores its count and removes only the item at i. Both should act on the full requested range, so callers get correct contents.

subList builds a new LongArrayList sized toIndex - fromIndex and arraycopies that many values into its backing array. It never sets the new list's size field, so the copy probably reports no elements. The fix is to set resultList.size to toIndex - fromIndex right after the copy. The copy length is the new array's length, which presumably equals that range, but that depends on the constructor allocating exactly the requested capacity, and I should confirm it does.

removeRange(i, count) decrements size by one and shifts from i + 1, so count is ignored. I will subtract count from size, shift the tail from i + count down to i, and zero-fill the vacated slots from the new size up to size + count with Arrays.fill. The "i < size" guard still skips the shift when the removed range reaches the end. I need the java.util.Arrays import.

Tests should cover subList reporting the right size and values, removing several items from the middle, removing the tail, and count of 0.